Passing Perl location settings through the virtual host MBean over JMX does not work. The location URI getter on the Perl location type is misspelled as getLoctionUri, so the MXBean open type exposes a "loctionUri" item. Meanwhile the decoding side reads lower-case keys such as "locationuri" and "sendheader" that the mapping never produces. A remote client that sets or reads Perl locations hits an unknown-key failure. The getter should be named getLocationUri, and location data should round-trip over JMX so a saved Perl location block can be read back after a reload.

The virtual host config uses PerlLocationInfo.getLoctionUri() in several places. It uses it when checking for duplicate Location blocks in the incoming list, when matching existing Location containers inside perl_module by their container value, when creating new Location containers for the locations left over, and in the single-location update path. That path finds a Location container by name and value, or creates and adds one. The logic is sound. The problem is the getter's name. The MXBean mapping derives composite item names from getter names, so the URI item comes out as "loctionUri". PerlLocationInfo.from(CompositeData) asks for "locationuri", "sendheader", "responsehandler" and so on, and CompositeData.get throws for names that do not exist. LocationInfo has the same mismatch, since getWLLogFile maps to "WLLogFile", not "wlLogFile".

I could keep the misspelled getter and make from() read "loctionUri". That would leave a typo in the public open type that clients would have to match forever. I prefer to rename the getter to getLocationUri and make every from() key match the names the mapping actually derives. In this class, the change is purely mechanical: every call site switches to the new name, and the duplicate check, container matching and creation order stay the same. Other callers of the old getter across the project probably exist and still need a look, because any that are missed will not compile.

A test should go through a real MXBean proxy rather than calling methods directly. It should set Perl locations with distinct URIs, save through the root, confirm the Location blocks appear inside the virtual host's block in httpd.conf, load again and read the locations back. It should also confirm that a list containing a duplicate URI is rejected with the duplicate-location error.